StartChainTest, along with its sibling tests, imports the login screen class directly, so the test sources fail to compile without that other area's module. They should build without it and still check that the signed-out shortcut opens the login screen.

Right now signedOutShortcutOpensLogin passes LoginActivity::class.java to the started helper. That forces an import of com.pelvivik.android.hepsi.modules.login.view.LoginActivity, which lives in a job area these tests don't own. The test only cares which activity gets launched next. I can check that by comparing the fully qualified class name as a string, so I don't need a class reference at all. DeepLinkPushTest has the same dependency, so the name should live in one shared place. The base class BackendTest is the natural spot for a LOGIN constant, and both tests can import it.

Since started expects a Class, I'll drop it here and assert directly with shadowOf(main).nextStartedActivity?.component?.className. If nothing gets started, that yields null and the equality check fails, which is the behaviour I want. The name has to be exact. The register screen in the push test gets the same string treatment.